The history points list misbehaves on refresh and after failures. When a page fails to load or comes back empty, the page counter has already moved forward, so the next load skips that page. A refresh started while a request is still in flight can be blocked or overwritten by the stale response. The list should stay consistent: failed pages get retried, and refresh always reloads cleanly from the first page.

Right now getHistoryPoints increments pageIndex before launching the coroutine, and nothing rolls it back. The branch that shows empty and returns early, and the branch for a null result that shows a generic error, both leave pageIndex advanced, so the next call asks for the following page. Refresh calls reset(), which per its comment sets pageIndex back to 0, and then calls getHistoryPoints. If a fetch is still running, the fetching guard is probably still true and blocks the new call. Even if it got through, the old coroutine would still deliver its result into the fresh list.

My fix is to decrement pageIndex on both failure paths. I also add a generation counter. Each request captures it before launching, and after the background call it drops the result if the generation has changed. Refresh bumps the generation and clears fetching before starting. I prefer this to cancelling the coroutine job, because the presenter doesn't keep a job handle and a stale check is enough. A stale result returns before setFetching(false), which is fine because refresh has already cleared it. Tests should cover two cases: after a failed page, the retry requests the same pageIndex; and a refresh during an in-flight request ignores the old response and loads page 1 with the loader shown.